The task-reward tests reach screens by clicking views by their resource IDs, or by calling the router directly. So they can pass even when a user could not find or tap that entry. The tests should instead tap what the user reads on screen, such as "查看全部任务", "年" and "宝箱". Then they prove the visible path works.

Right now openTaskList in TaskRewardTestEnv finds R.id.fl_task_reward_detail on the card. It waits until that view is shown and then calls performClick. Another test does the same with R.id.tv_calendar_year, and the treasure test skips the screen entirely through RouterManager.openTreasure. None of this checks that the label a user sees is there, or that tapping it does anything. I want a shared helper that taps by visible text. It will walk the view tree under a root for a TextView whose text equals the label exactly and which passes shown. It waits for that with waitUntil, since layout and data may arrive late.

The label is often a TextView inside a clickable container. So the helper climbs through the parents until it reaches one with hasOnClickListeners, then clicks that. If nothing up the chain takes the click, the cast to View fails at the root. That is a loud failure, which is acceptable in a test. The search returns the first match in depth-first order, so duplicate labels would resolve to the earliest one.

Callers pass the card's view or an activity's window.decorView. The calendar test and the treasure test switch over to the helper and drop their now-unused imports. The treasure test should now pin that "宝箱" on the task list starts TreasureAct.